The download progress query is hard to read and hard to trust. It asks for the download service by a bare string, reads cursor columns by raw names such as "status", "bytes_so_far" and "total_size", and compares the status against the bare numbers 8 and 16. Its locals and constructor parameter have meaningless names like i, j and j2. A reader cannot tell at a glance which DownloadManager status or column is meant. The code should say this plainly while behaving exactly as it does today: the same percent, the same success and failure results, the same cursor handling.

Right now invokeSuspend gets the DownloadManager through getSystemService("download") and builds a Query filtered by the single downloadId. If the cursor has a first row, it reads the status, the bytes downloaded so far and the total size by literal column names, then closes the cursor. It returns a Pair: (100, true) when the status is 8, (-2, false) when it is 16, and otherwise a percent computed as 100 times the bytes so far divided by the total, or 0 when the total is not above 0. The inline comment already explains that 8 means successful and 16 means failed, which shows the numbers cannot speak for themselves.

I am going to use the framework names for these values: Context.DOWNLOAD_SERVICE, DownloadManager.COLUMN_STATUS, COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES, STATUS_SUCCESSFUL and STATUS_FAILED. I will also rename the constructor parameter to downloadId and the locals to status, bytesSoFar and totalSize. As far as I know, these platform constants resolve to the same strings and integers the code uses now, but I should check each one against the SDK before relying on that. I could instead add my own private constants in this class. I won't, because that would duplicate the platform's names and could drift from them.

I am keeping the nested ternary and the Pair shape as they are. Restructuring the control flow is not part of this task, and leaving it alone makes it easier to confirm that nothing changed. The edge cases stay where they are: a null cursor, a cursor with no first row (which still closes it and returns (-2, false) where the cursor is non-null), and a total of zero or below giving 0 percent. I am also not changing the 100L-style arithmetic order or the integer truncation.

This touches no other file. A test, if one is added, should pin the mapping by feeding a cursor with a successful status, a failed status, a running status at 250 of 1000 bytes giving 25, and a total of 0 giving 0. It should confirm that the cursor is closed in each of these cases.